The protobuf message classes, EggIncubators among them, carry explicit casts that the types already guarantee: one on the result of the parser's parsePartialFrom and one on the descriptor taken from getMessageTypes(). These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In EggIncubatorsOuterClass, the stream-parsing path does `(EggIncubators)EggIncubators.PARSER.parsePartialFrom(...)`, and the static initializer does `(Descriptors.Descriptor)getDescriptor().getMessageTypes().get(0)`. PARSER is probably typed as a parser of EggIncubators, so parsePartialFrom already returns that type. getMessageTypes() presumably returns a list of Descriptors.Descriptor, so both casts are redundant. I will drop these two and leave everything else alone. The catch block still casts `e.getUnfinishedMessage()`. That method probably returns a general MessageLite, so that cast is needed and must stay.

The same pattern appears in the sibling classes: PlayerData, PlayerBadge, PokemonData, ItemData, PokedexEntry, PlayerStats, AppliedItems, and probably more. I will apply the same edit to each so they stay consistent. This does not change behaviour, so a new test adds little. What matters is that everything compiles and that existing parse round-trip tests and descriptor lookups still pass. If PARSER turns out to be a raw or wildcard type, removing the cast would break compilation, so the build is what confirms the edit.